Saving a logo fails badly when the media store accepts the new entry but cannot open it for writing. The progress dialog can hang, the user is not told the save failed, and the app may still move on to the saved-image screen as if it worked. The save should end cleanly: the progress dialog closes, a "Picture Not Saved" message appears, the editor is left usable, and no saved-image screen opens. A regression test should pin this down so the failure path stays covered.

Today `SaveImage` opens an output stream for the inserted media entry and passes it straight to `saveWebImg.compress`, then flushes and closes it and returns `uri` no matter what happened. If opening the stream failed, `fos` is null and compress is handed a null stream, which probably throws on the background thread and leaves the progress dialog up. Even when the stream opens, a failed compress is ignored and a failed flush or close is only printed, and `uri` still comes back, so `onPostExecute` shows "Picture Saved Successfully" and goes on to show an image that was never written.

I want one signal for failure: `doInBackground` returns null. That happens when `fos` is null, and also when compress returns false or flush or close throws, which I track in a `written` flag. `onPostExecute` already runs on the UI thread and dismisses the dialog. On a null result it should turn off the drawing cache, unlock `stickerLayout` so the editor works again, show "Picture Not Saved", and return before the broadcast and activity start. A null result is better than throwing or adding a second callback, because the existing flow already has one place that handles the outcome. While I am in that branch, I also want the file-path case to build its uri with `Uri.fromFile` instead of parsing a bare path, and the `ShowSaved` doc should then say it gets a content or file uri.

The test needs a media store that takes an insert but cannot be opened. A small `ContentProvider` registered under the "media" authority, whose `insert` appends "1" to the uri and which never implements opening a file, should make the resolver fail to open it. I still need to check how Robolectric reports that failure and that `fos` really comes back null. The save runs off the UI thread, so the test clicks `lowBtn`, then sleeps and idles until the progress dialog closes, up to a limit, so a hang fails instead of blocking.

The test should assert three things: the progress dialog is no longer showing, the latest toast reads "Picture Not Saved", and no explicit activity was started. For the last one I drain the started intents and require each to have a null component. That rules out `ShowSaved` without assuming anything about implicit intents.